The trade board screen and several trade-related classes spell out fully qualified Minecraft and project types inline, such as ResourceLocation, ItemStack, Component, ChatFormatting, RequestedItem, Config and the neoforge PacketDistributor, even where the same type is imported elsewhere in the file or could be. This makes the tooltip and rendering code hard to read and inconsistent with the rest of the codebase. I want these references to use ordinary imports and short names throughout, with no change in behaviour: the board renders, tooltips and the trade-limit message work exactly as before.

The board screen already imports several types at the top, including ItemStack, Component, ResourceLocation, List, ArrayList and PacketDistributor. Yet the render loop, the requested-item drawing, the trade-count check and renderRequestedItemTooltip still write out names like net.minecraft.world.item.ItemStack, java.util.List, net.minecraft.network.chat.Component, com.jalnoro.aerotradesystem.trade.RequestedItem and com.jalnoro.aerotradesystem.Config in full. The tooltip method is the worst case. Its registry lookup wraps across lines just to declare a Registry of Enchantment and an Optional Holder.Reference, and every tooltip line after the item name carries the full ChatFormatting path. Nothing is broken. The code is just noisy, and the mix of imported and fully qualified forms makes it look as if two different types are in play when they are the same one.

My fix is to add the missing imports and shorten each reference. The new imports are Config, RequestedItem, Optional, ChatFormatting, AbstractWidget, Renderable, Holder, Registry, Registries and Enchantment. The ones already present stay as they are, and the fully qualified uses of them become short names. I keep the qualified form only where two types would share a simple name, and I need to check that none of these does. Config is a simple name that could collide with something in the client package or in Screen's hierarchy, so that one needs a look. I will also make sure Minecraft's Registry is not shadowed by anything the screen already brings in. The inner type Holder.Reference stays written that way, because importing Holder is enough for it.

The same cleanup belongs in the sibling classes. RequestedItem's enchantment matching parses keys with the fully qualified ResourceLocation. PlayerTradeSavedData does the same when it saves and loads item ids. RequestedItemData uses the fully qualified type in its map field and in the setEnchantment, removeEnchantment, hasEnchantment and getEnchantmentLevel signatures. Each of these gets a ResourceLocation import and short names. VillagerDetector's handleVillagerUpdate uses the fully qualified neoforge PacketDistributor. Before shortening that call I need to confirm the class imports PacketDistributor, or add the import. I'll do all of these together so the codebase reads one way, instead of fixing only the screen.

I considered a wildcard import for java.util or the chat package and decided against it. Explicit imports match the existing style in the file and avoid ambiguity between java.util.List and any other List that later shows up. The alternative of leaving things alone and only tidying the tooltip method would leave the same inconsistency in the render loop and the trade-limit check.

The risks are small but real. A short name could bind to a different class than intended if a same-named type is already imported or nested. Shortening also must not change any logic. The try/catch around ResourceLocation.parse in the tooltip and in RequestedItem has to keep its exact scope. The loop in RequestedItem returns false on an invalid id, and the saved-data loader logs and skips. The tooltip still ends in guiGraphics.renderTooltip with an empty Optional, and the visibility check in the render loop still skips invisible AbstractWidgets.

There is no behaviour to pin down beyond "unchanged", so the check is mostly that everything compiles. After that, I'll open the board, hover a requested item that has enchantment and durability requirements, and confirm the tooltip lines. I'll also confirm that hitting the maximum from Config.MAX_TRADES_PER_PLAYER still shows the "already at the maximum" message. Finally, a save/load round trip of requested items should keep their ids intact.